Broadcast action names and file-extension masks are written out as raw strings across the app. The same refresh action is sent from the EPG download service and listened for in several fragments, so one typo or rename silently breaks refreshes. These shared literals should live in one place so sender and receiver always agree.

Today EPGServiceDownload sends the TV program refresh broadcast with a hard-coded action string in two places: in the finally block after the transaction ends, and at the end of the later method after the lock is switched off. FragmentEPG and FragmentPlaylist register receivers with their own copies of that string. The decompress call also gets a literal "xmltv,xml" mask. Nothing ties these copies together, so a misspelling on either side would compile and just stop screens from refreshing.

I'll move each value into the existing LazyIPTVConstants class rather than adding a private constant per class. A per-class constant would still leave the sender and receivers with separate copies. The same sweep covers the reminders and wizard broadcasts, the playlist and wizard extension masks, the backup extension and the "modes" preferences name. The constants must hold exactly the current strings: a changed action would stop matching receivers, and a changed preferences name would orphan saved view settings. A test should check that each constant equals the old literal, and that an EPG download still triggers a refresh in a registered receiver.